The Activity classes in this project are cluttered with leftover noise: unused local variables, casts that do nothing, and roundabout forms such as casting the activity's own context back to Activity just to call findViewById. This triggers compiler and IDE warnings and makes the code harder to read. The code should be tidied across these classes with no change in behaviour.

In the area list activity, the click handler for an area that has cameras fills a local areaId from area.getId() but never uses it. It then builds the CAMListActivity intent from the area name. In onCreate, context is set to this, and then cast back to Activity only to call findViewById for the page control, while the next line calls findViewById directly. When it builds the child area list, each entry from areaMap is cast to Area before it is added to areas. The cast is probably redundant, because the map or the list is typed loosely enough for the add to compile without it. I need to confirm this against the declarations before I drop the cast.

The same patterns appear in CAMListActivity, HomeActivity, NineActivity and the home load and timer helpers, so I am cleaning them all in one pass rather than leaving some files warning-heavy. I am only removing dead stores, redundant casts and roundabout forms, and fixing one misspelled variable name, and I am not restructuring any control flow. The intent extras, the flags and the order of the areas list must stay exactly as they are now. A quick check is enough: opening an area should produce the same list and the same navigation as before.